The customer service calls (addresses, profile, password, wishlist, returns, notifications, orders, vouchers, contacts) still talk to the activity through an older interface: a separate event tracker with its own event names, and a plain logout when the stored login can't be renewed. The screens now share one base activity with a single analytics tracker and one way of ending an expired session. These calls need to use that, so customer actions are tracked under the same event names as the cart and checkout, and an expired session always clears the login and tells the customer the same way.

Today every customer request in CustomerService follows the same shape. On a 401 it tries to renew the login and retries the call. If renewal fails, it completes the callback with null and then calls a.logout(true) on the activity. For responses that are not a 401, several calls report an event through a.getEventTracker() before they look at the status code: onAddressChecked(id), onAddressAdded(), onAddressUpdated(addressId), onProfileUpdated(), onPasswordChanged(), and onWishlistChanged(productId, added) for both wishlist add and remove.

The activity these calls receive is now the base activity. It offers getAnalytics(), which returns its AnalyticsTracker, and onSessionExpired(boolean showMessage). That method clears the stored login through CustomerPrefs, logs a logout event, shows the session-expired toast when asked, and posts the login-state change on the event bus. CartApi is moving its tracking from track* names to log* names on the same tracker, such as logAddToCart and logAddDiscount. The event tracker and the logout(true) entry point are the old interface. Leaving CustomerService on them would split tracking across two vocabularies and make it unclear which session-ending path does the cleanup.

I am changing each renewal-failure branch to call a.onSessionExpired(true) in place of a.logout(true). The ordering stays as it is: the callback still gets null first, and the session is ended after that. For tracking, I am mapping each old event onto the tracker's log methods. Address check and address update both become logEditAddress with the relevant id. Address creation becomes logCreateAddress(). Profile update becomes logEditProfileData(). Password change becomes logEditPassword(). Both wishlist calls become logAddToWishlist(productId, flag), with true for add and false for remove, the same boolean the old call carried.

I could keep a getEventTracker() shim on the base activity that delegates to the new tracker. That would leave two names for every event and keep CustomerService out of step with CartApi. Calling the tracker directly is a one-line change at each site, so I would rather do that.

I am keeping the current semantics exactly. Tracking still happens for every non-401 response, including failures, because the calls sit before the status check. That matches how CartApi comments describe its own tracking. Reusing logEditAddress for the address check merges two formerly distinct events, and I accept that. The callers that still reach for getEventTracker() or logout elsewhere in the project, in other services and screens, probably need the same update. Those still need a look so that nothing breaks once the old methods are gone.

A test should drive each call with a mocked activity and a stubbed HTTP layer. When a 401 is followed by a failed renewal, it should check that the callback receives null and that onSessionExpired(true) is invoked once. On a non-401 response, it should check that the expected analytics method fires with the right argument, including false for wishlist removal and true for add. It should also check that tracking fires even for non-200 responses.